Mime type group validation is supposed to trim the mime types a client sends, but values like " text/tab-separated-values " are saved with their surrounding spaces. Stored entries should be the trimmed strings so that lookups and comparisons by exact mime type match.

In validate, the loop over pt.getMimeTypes() assigns mimeType = mimeType.trim(). That only rebinds the loop variable. Java strings are immutable and the collection is never touched, so the trim is silently thrown away and the padded values go on to persistence. I can't modify the elements in place through a for-each, so I'll collect the trimmed values into a fresh HashSet and hand it back with pt.setMimeTypes. A set also removes duplicates that only differed by whitespace, which suits a group of mime types. I need to check that the setter accepts a Set. Ordering isn't preserved, so anything relying on the list order would need a look.

Null elements would still throw on trim, just as they do now. Blank strings become empty strings and aren't rejected here. The catalogue test should send a padded mime type on PUT and assert that the GET returns exactly "text/tab-separated-values".